The view-binding classes for the snack picker and other wheel-picker fragments look up their views through a helper with an unclear name, `g_2.c`, imported from `butterknife.c`. That does not match the usual ButterKnife binding API, so the bindings are hard to read and may not resolve against the library the project builds with. Each class should bind its views through ButterKnife's standard required-view lookup, so that every field gets its view as before.

Right now the `SelectSnacksFragment_ViewBinding` constructor sets `wheelviewSnacksLeft`, `wheelviewSnacksRight` and `wheelviewSnacksAdd` by calling `g_2.c(source, id, description, class)`. The call shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field '...'" description for error messages, and the expected view class. The trouble is the helper itself, whose name tells a reader nothing and which sits in a package that is not the usual home for ButterKnife's helpers. So I replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. Ids, description strings and target classes all stay as they are. Keeping the helper but renaming it would still leave us off the standard library path, so that is worse.

The same swap applies to the other `_ViewBinding` classes that import `g_2`, such as `LeaveMessagePickFragment`, `EntryCustomSnacks2Fragment`, `SelectDiaperFragment`, `SelectContactFragment`, `PickPottyFragment` and `RemindersFragment`. I should search the project for any remaining use of `g_2`, and check whether `g_2` can then go away. A test should inflate each fragment's layout and check that the fields are non-null views of the right type. It should also check that a missing id still raises an error that names the field.